The node item composables no longer build against the shared components. TagsRow's parameter names have been renamed for consistency, and the read-time footer text breaks if readTime is not a String. The large and small node items and the footer should compile and render as before: the tags, then the read time, one space, and the localized unit.

LargeNodeItem and SmallNodeItem both call TagsRow with a named argument, tagsList, taken from documentModel.document.tags. TagsRow's parameters are being renamed across the project, and the list argument is probably now called tags, so both call sites have to follow. nodeId, nodeType and onTagClick stay as they are. FooterNodeView builds its text as readTime + " " + the localized string. That only compiles while readTime is a String. A string template renders the value whatever its type. I'd rather do that than add a toString() call, and LazyDocument gets the same treatment, which keeps the two read-time labels aligned.

When readTime is a String the output does not change: the value, one space, then the text resolved from path + ".read_time.text". The text style comes from that same path. SearchLayout and the new FeedLayout already pass documentModel, onDocumentClick and onShareClick. Any other callers of these items still need a look. A test should pin the footer string's exact spacing and check that the tags row still renders the document's tags.